A session with a private sink can still have its sink reporting offline. When it does, the event handler takes the offline-combination path and treats online private errors as if they were to be merged with an offline result. Private sessions should never go down that path. Separately, MP3 output and the end-of-source flush should follow the session's own MP3 state, not the sink's current setting, so encoding and flushing stay consistent for the whole session.

When setting up a session with a private sink, the code only disables caching if the sink is offline. The comment there says the offline flag is cleared, but nothing in that branch clears it. So `isOffline()` can still be true for a private sink. In `handleExternalEvent`, the offline block checks only `session.getSink().isOffline()`. A private session with an offline sink therefore handles `exOnlinePrivError_*` through the offline-merge logic: it stores the error and finishes with an offline result or the combined error. That is not what a private session should do. I'm adding `!session.getSink().isPrivate()` to that condition rather than clearing the sink's offline flag during setup. Clearing the flag would mutate caller-owned sink state, and other code probably reads it. I'm also rewriting the setup comment so it no longer claims the flag is cleared.

The MP3 paths in `exVoiceSourceEnd` and the voice-data case ask `session.getSink().isMp3Enabled()` each time. The encoder, though, lives in the context, and `context.mp3` probably records whether encoding was actually set up for this session. If the sink's setting differs from that, for example because it was toggled mid-session or the encoder was never created, we could call `encode` or `flush` on an encoder that doesn't exist or is already closed. That could also mix PCM and MP3 frames. Using `context.mp3` in both places keeps the two decisions tied to one session-level value. I still need to check where `context.mp3` is assigned and that it matches the encoder's lifetime.

Tests should cover three things. First, a private sink with offline set that receives an online private error must not end with the offline result or `offlineAndOnlineAllError`. Second, a non-private offline session must behave as before. Third, toggling the sink's MP3 setting after the session starts must not change whether chunks are encoded or flushed.